The star-and-business filter screen for hotels shows the wrong business districts and cantons after the user changes the check-in city. Once one city's list is fetched, it is held in the memory cache and reused for every later city, so the filter offers districts from a city the user is no longer searching. Each check-in city should get its own cached list, so switching cities loads the right one and returning to a city still uses the cache. Closing the screen while the list is loading should also no longer leave the pending request running against a view that is gone.

Right now `getBusinessAndDistincet` asks `CacheManager` for a cached response keyed only by `GetBusinessAndDistinctByNameResponse.class.getName()`. The network branch builds a request scoped by `condition.checkInCity.id`, but the callback stores the result under `response.getClass().getName()`, with no city in it. So the first successful fetch fills the cache for all cities. Every later open takes the cached branch, whichever city is set, and builds the business and canton lists from stale data. The existing comment even says that any cached response of this type is reused.

The fix is to add the city id to the cache key on both the read and the write. For the read I append `condition.checkInCity.id` to the class name. For the write I use `request.cityId`, not `condition.checkInCity.id` again, so the key matches the city the response was actually requested for. If the condition changes while the call is in flight, the response still lands under the right city. That means `request` must become `final` so the anonymous `Action1` can capture it. I could instead clear the cache whenever the city changes, but that needs a hook in whatever calls `setCondition`, and it throws away data that is still valid for a city the user may return to. Per-city keys avoid both problems and keep the change in this method. Both sides should use the explicit class name rather than `response.getClass()`, so they cannot drift apart.

The subscription from `CommonBusinessHelper.getBussDIsName(request).subscribe(...)` is currently thrown away. If the fragment's view is destroyed before the response arrives, the callback still builds lists and touches views that no longer exist, and it keeps the fragment reachable. I'll keep it in a `Subscription` field, and in `onDestroyView` unsubscribe and null the field before calling super. The cache write happens inside the callback, so a cancelled request caches nothing, which is fine.

Edge cases: `condition.checkInCity` must be non-null here, which the existing comment already requires. Concatenating the class name with the id has no separator, so it's worth a look whether ids could ever make two keys collide. Tests should check that opening the screen for city A and then city B makes two requests, that reopening city A hits the cache, and that destroying the view mid-request stops the callback from running.